The customer edit method in the customer data-access interface is hard to read and review. Every local is a single letter or a two-letter abbreviation (n, p, a, nt, c, t). That makes it easy to mix up the caller's new values, the stored row and the caller's snapshot in the long identity, no-op and conflict checks. I want the locals renamed so each one says what it holds, with the behaviour left exactly as it is: the same validation, the same NOT_FOUND and CHANGED outcomes, the same early return for an unchanged edit, and the same strictly increasing timestamp.

The edit method checks that the snapshot, id and time are usable. It normalises the incoming name, phone, address and note through CustomerCreation, then loads the stored row with getById. If the row is missing, or its customerCode or createdAt differ from the snapshot, it throws NOT_FOUND. If the normalised values already equal the stored ones, it returns the id at once, even from a stale snapshot. Otherwise, any difference between the stored row and the snapshot's updatedAt or fields throws CHANGED. Last, it computes the new timestamp as the larger of now and updatedAt plus one, and calls updateContactFields guarded by the old updatedAt, treating anything other than one row updated as CHANGED.

The logic is right, but it compares three sets of values: the new input, the stored row, and the expected snapshot. Only the snapshot has a descriptive name. With c beside expected and n beside expected.name, swapping two arguments in the eight-argument updateContactFields call, or comparing against the wrong source, is easy to miss. I'll rename the locals to newName, newPhone, newAddress and newNote for the normalised input, stored for the row from getById, and newUpdatedAt for the computed time. These names spell out the distinction the comments already describe.

I'm keeping this to a pure rename rather than also breaking the crowded single lines apart or pulling the field comparisons into a helper. That keeps the review trivially checkable: every expression keeps its operands, order and operators, and only identifiers change. Restructuring would be a separate, larger change. Math.addExact stays, so overflow on updatedAt still throws as before. The argument order passed to updateContactFields has to stay identical: id, code, old updatedAt, the four fields, then the new timestamp.

Nothing else should need to change, because all the names are local to the method. The existing tests for this method should still pass unchanged. They should cover a NOT_FOUND on a code or createdAt mismatch, the no-op return from a stale snapshot, CHANGED on snapshot drift or zero rows updated, and a new updatedAt of stored updatedAt plus one when now is smaller. If the no-op and timestamp cases aren't covered yet, they are worth adding, since those are what a mistaken rename would break.